In the system edit screens, the value read from the "accept any SSL certificate" spinner is held in a local variable called `retries`. That name suggests a retry count, which misleads anyone reading or changing the save code. The local's name should say what it holds, and saving should behave exactly as it does now.

When saving, the astro system screen reads `sslAcceptAnySpinner.getSelectedItemPosition()` into an int named `retries` and later assigns it to `settings.retries`. `EditSystemActivity` does the same read into a local `retries` and passes it to `systemStore.updateSettings` and `writeSystemFile`. Nothing in the value is about retrying. It is the spinner position for the accept-any-certificate choice, so the local name hides the meaning at the place where it is read. I'll rename the local to `sslAcceptAnyCertificate` in both activities and use it in the same places.

I'm keeping the fix to the local name and leaving the `settings.retries` field and the store method parameters alone. Renaming those reaches into the settings model and the stored format and may affect other readers, so whether that field name also needs attention still needs a separate look. Both screens have to change together so they stay consistent. The stored value does not change. A test should pin that down: saving with a given spinner position stores that same integer in `settings.retries` and passes it to the store calls.